The app crashes in a few places when state is missing or changes. If user data is gone when the level-up dialog is requested, or the dialog params are missing for the habitat, cross-breeding or move-creature dialogs, the game starts a restart but then goes on building the dialog and hits a null. The network error dialog keeps showing the message and button from its first showing. A failed Google connection with nothing the user can resolve throws or leaves the "connecting" state stuck. All three should fail gracefully.

In the dialog-creating switch, each null guard for the level-up, missing-habitat, cross-breeding and move-creature cases logs and calls IsoGame.getInstance().restart(), then falls through into the code that builds the dialog. That code reads UserDataManager's user or dialogParams, for example dialogParams.getString("breeding_nest"), so it fails right after we asked for a restart. The fix is to leave the case after the restart. I use a plain break so the method returns its usual result. That result is probably a null dialog, which Android's showDialog then has to cope with, and I should check that path. Building a placeholder dialog would be more code and little use, since the game is restarting anyway.

The network error dialog, id 5, takes its message and button from dialogParams when it is first created. Android caches dialogs by id, so any later showing reuses the old text. In the showDialog wrapper, for id 5 only, I call removeDialog(5) before showDialog so it is built fresh from the new params. I could do the same for every id, but the others may keep state worth holding, so I keep the reach small.

In the connection-failed handler, startResolutionForResult is called with no check. When result.hasResolution() is false there is nothing to start, and the game is left thinking it is still connecting. I start the resolution with request code 7 only when one exists. Otherwise I clear the connecting flag with game.setGoogleConnecting(false), just as the SendIntentException catch does.

Tests should check three things. Each null guard must not touch the params. A second network-error show must display new text. A failure with no resolution must leave the connecting flag false.